ActivityLifecycleManager carries small readability snags that make its lifecycle callbacks harder to follow. In onActivityCreated, the class name of any created activity sits in a variable named as though it always belonged to the main activity. onActivityPaused makes a call that does nothing. The delayed resume task goes through an extra alias of this. The callbacks should read plainly, with names that match what they hold and no dead statements, and cold/hot start detection should behave exactly as it does now.

In onActivityCreated I take activity.getClass().getName() for whatever activity is being created and compare it against LaunchActivityHelper.getHomeActivityName(...). The only other check is isDeepLinkActivity. The local is called mainActivityClassName, but it only equals the home activity's name when that comparison succeeds, so the name misleads anyone reading the branch. I'll rename it to activityClassName and leave the condition itself alone. In onActivityPaused there is a bare activity.getClass() whose result is discarded. It has no effect, so I'll delete it. The pending resume task captures final ActivityLifecycleManager self = this and calls self.onResumeDelayed(...). The task is a lambda, and a lambda's this already refers to the enclosing instance, so the alias serves no purpose and the call can go straight to onResumeDelayed(activityKey, activity).

The capture semantics don't change. The lambda still holds activityKey, the activity and the instance, and it still posts to mainHandler with the same 1000 ms delay. None of this alters control flow, so behaviour should not move. It's worth a quick check that nothing else in the file refers to the old variable name. The tests that matter are that the home or deep-link activity still takes the immediate cold/hot evaluation path, and that a paused-then-resumed flow still runs onResumeDelayed after the delay. Both should already be covered, or can be pinned with a Robolectric lifecycle test.